The view model classes have names that don't match the Koin definitions that build them. EmailVerifyViewModelDefinition builds a RegistryEmailViewModel, and CellphoneRegistryViewModelDefinition builds a RegistryCellphoneViewModel. The view model classes should carry the same names as their definitions and live in matching packages. That makes the DI wiring easy to follow and search.

Right now EmailVerifyViewModelDefinition imports viewmodel.RegistryEmailViewModel and constructs it. It resolves TokenProvider first and the RequestEmailVerifyCodeUseCase second, and the constructor takes them in that order. The view model is being renamed to EmailVerifyViewModel in the emailverify package. Along with it, RegistryCellphoneViewModel becomes CellphoneRegistryViewModel and SignUpViewModel moves from ui.signup to signup. So this definition has to point at the new class. I only change the import and the constructed type and keep the argument order exactly as it is. The existing comment warns that swapping the lookups does not swap the constructor order.

Other places also have to follow. FactoryModuleDefinition registers the BeanDefinition by class, so its Reflection.getOrCreateKotlinClass calls must use EmailVerifyViewModel and CellphoneRegistryViewModel, and its imports must match. The cellphone definition needs the same rename. Any screens that inject these view models by type probably need updating too, and that still needs a look. A test should resolve EmailVerifyViewModel from the Koin module and confirm it receives the token provider and the use case.